The item lambda that draws each channel's live status row is hard to read. The integer it receives is an item index, but it is called `channelId`. The change-bit mask is called `channels`. Several local names, such as `focusable$default`, `sandbox` and `paddingTop$default`, have nothing to do with what they hold. Anyone checking the recomposition skip logic or the remembered callbacks has to decode these names first.

I want the names to say what each value is and the needless temporaries gone, with the rendering, skipping and caching behaviour left exactly as it is. Other live-screen classes are being tidied the same way.

Right now `invoke` unpacks four arguments: the `LazyItemScope`, an integer it calls `channelId`, the `Composer`, and an integer it calls `channels`. The second integer is used as the key into `this.source.get(...)`, so it is really the item index. The fourth is the change-bit mask. When the mask's 0x30 bits are empty, it fills them with 32 or 16 depending on `changedInt` of the index. Then `shouldExecute(mask & 1, (mask & 0x91) != 144)` decides whether the group runs. With those names, the skip condition reads as if it were testing channel data, which it is not.

Further down, the two remembered objects are built from throwaway locals. `context2`, `focusable$default` and `sandbox` are just copies of `this.context`, `this.content` and `this.player` for the `LiveStatusAction`. The `ItemCallback` has its own `focusable$default2` copy of `this.content`. The modifier built with `AppUiKt.paddingTop(..., 104.0f)` is stored as `paddingTop$default`, although it is simply the modifier handed to `Alignment.LevelBar`. It is unclear why these names were chosen. They mislead more than they help, and the `(float)` cast on `level` is a no-op because `level` is already a float.

My plan is to rename the index to `index` and the mask to `dirty`, the usual name for a change mask. I will pass `this.context`, `this.content` and `this.player` straight into the constructors, and call the modifier `barModifier`. I am keeping this to renames and inlining on purpose. It would be tempting to also restructure the `changedAll || rememberedValue2 == ComposerKeys.EMPTY` checks or collapse the group calls. However, the group keys, the `startReplaceableGroup`/`endGroup` pairing and the order of slot reads all define composition structure. Any reshuffle there could change what gets remembered or which groups line up across recompositions. So the conditions, bit constants, group keys and argument order all stay as they are.

Inlining the fields is safe because they are read at the same point either way: only inside the rebuild branch, once per rebuild. Nothing between the old local assignment and the constructor call could change them. The `null` channel path, which still opens its own empty group, is untouched. The `level` value is still read on every recomposition from `levelProvider`, not remembered. The neighbouring live-screen code, including `ChannelInfoOverlay` and the `iu3` helper becoming `TvLiveTab`, gets the same naming cleanup in parallel. Any comments and references that mention the old names need to follow.

A test should pin down that behaviour is identical. Recomposing with an unchanged index and a mask whose 0x91 bits equal 144 must still skip. A changed index must still run the body. `LiveStatusAction` must be rebuilt only when the context, channel, content or player changes, or when nothing has been remembered yet. `ItemCallback` must be rebuilt only when the content or channel changes, or when nothing has been remembered yet. `LevelBar` must still receive the 104-padded modifier and the 0x180 flags.